When the server sends a product model whose NFC connection info is present but has no steps, the NFC guide screen crashes when it opens. It should open normally and just show no product-specific image or instructions, so the user can still finish setup.

Right now NFCGuideActivity reads the productModel extra. If modelConnectMesg and its nfcConnect list are non-null, it loads the first entry's connectImage into gifImage with Glide. It then sets tvStep to the HTML from that entry's connectDetail. The only guard is a null check. A non-null but empty nfcConnect list gets past it, and get(0) then throws. The server can evidently send the connection block with an empty step list.

The simplest fix is to also require that the list is not empty. If it is empty, the whole block is skipped, the same as when nfcConnect is null. The same gap exists wherever other guide screens take element zero: the NFC device guide, SelectWifiActivity and NetGuideActivity with apConnect. Those need the same check so the behaviour stays consistent. A test should build a model with an empty connection list, walk through the flow, and assert that each screen opens without crashing and still leads to the next step.